The Robolectric tests each carry their own loop that sleeps and idles the main looper while background work posts back. BillingTest and InterstitialTest duplicate this logic. The wanted outcome is one shared wait-for-main-looper helper that tests reuse, with consistent timeout and failure behaviour.

BillingTest has a package-private static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper's shadow, and after the loop it asserts the condition. InterstitialTest inlines a near-identical loop but never asserts at the end, so a stalled load slips through silently. I'll move the loop into a public final class MainLooper in the testsupport package, next to Store and LocalServer. Its static await keeps the same bounds, about five seconds, and the final assertTrue. Then BillingTest's setUpBilling calls MainLooper.await(service::getInventoryFinished). The package-private helper and its BooleanSupplier import go away.

A shared helper beats copying BillingTest's package-private method around. It also brings the assertion to the interstitial test, whose loop condition has to be inverted into a "done" predicate: finishing, or a web view with a loaded URL. BillingTest may still use shadowOf or Looper elsewhere, so those imports need a look before removal. Tests should still pass, and a timeout should now fail loudly.